The flow proxy code, and several node, test-utility and persistence classes, still cast values that already have the right static type: the results of toNoteVO and toNodeGroupVO, elements of typed VO lists, entries read from the session test-case results map, and the lists walked in for-each loops. The compiler and IDE flag every one of these as an unnecessary cast. That noise hides warnings that matter and makes readers wonder whether a cast is doing real work. Please clear these redundant casts without changing any behaviour.

Across FlowProxyImpl, values that already carry the target type are cast anyway. Notes and node groups are converted with (NoteVO)note.toNoteVO() and (NodeGroupVO)ngdo.toNodeGroupVO(). Elements of standardReply.contactHistoryVariables and standardReply.subjectVariables are cast to IBVariableVO. Lookups in getSessionTestCaseResultsMap() are cast to TestCaseResultsDO. Several for-each loops cast their source to List<TreatmentDO>, List<CalculatedItemVO> or List<TestBatchJobVO> before iterating. Each of these gets flagged as an unnecessary cast.

The cause is that these casts are probably left over from before the return types and collections were made generic. Once toNoteVO returns NoteVO, the results map has TestCaseResultsDO values, and the VO lists are typed, a cast to the same type does nothing at run time. It cannot fail, so it only adds clutter and warnings. The same pattern shows up in ReplyNode, AddStagedTreatmentsNode, RemoveStagedTreatmentsNode, ClassTester, HBasePersistenceEngine and Migrate51To52Helpers: iterators over List<AudienceDO> or Iterator<ProcessDO> whose next() is cast back to the element type, and typed map lookups cast to TreatmentDO. I want all of these cleaned in one pass so the warning count actually drops.

The main risk is removing a cast that is not redundant. If a method still returns a raw type or Object, dropping the cast turns a silent conversion into a compile error. The reverse would be worse: a narrowing cast whose removal still compiles because the target accepts a supertype, which would change overload resolution. So I only remove a cast when the expression's static type already equals the cast target. For the for-each loops, that means treatmentList, calcVars, testBatchJobs and allTestBatchJobs have to be declared with the matching element type. If one were raw, the loop would stop compiling instead of misbehaving, so the compiler tells me at once. In ReplyNode, BaseDO.deepCopy(event.getReplyVars()) is assigned to a raw List without a cast, which only compiles if deepCopy's return type fits; I still need to check its signature. The same goes for udf.getValue() feeding a List<DisplayValuePair>, and for obj1 and obj2 in ClassTester.

I am not using @SuppressWarnings or turning the warning off in the compiler settings. That would hide the symptom and also hide future casts that really are suspicious. I am also not generifying the remaining raw types, such as the raw List replyVars and the cast (ReplyNodeDataDO) getNodeDataDO() that stays in ReplyNode. Those casts do real work or need signature changes, and they belong in a separate, riskier change. This one should stay purely mechanical.

Edge cases are few because a redundant cast compiles to nothing observable. Null still flows through unchanged. The null == note ? null : note.toNoteVO() ternaries keep the same result type. A missing key in the session results map still yields null, so the existing null check on result still applies and resultsDO is still passed to setResults as null. Indexing subjectVariableDOs and replyHistoryVariables by the client list's index is not touched. Any IndexOutOfBounds behaviour there stays exactly as it is.

For verification, the essential check is that the whole project compiles with the casts gone and the unnecessary-cast warnings for these sites disappear. Beyond that, the existing tests around note and node-group creation, reply-node VO-to-DO conversion, test-case result lookup and batch-job conversion should pass unchanged. A focused test worth having asserts that a test case with no cached results still maps to a null results object, and that treatment matching by tracking-code hash still finds the treatment. Those are the paths where a changed loop source type would show up.